The moments contract describes its loading call and callbacks in terms of page, page size, category and sort order, but callers actually send an info type, a target user id, the last moment's id and a page size. These mismatched names make the API misleading and easy to call wrongly. Document and name them for what they carry.

MomentsModel2.loadMoments declares page, pageSize, categoryId and sortOrder, and its doc talks about one page of a category ordered by sortOrder. The presenter's shared loadMoments calls it with page, sortType, lastId and pageSize in that position order. So the second slot named pageSize gets a sort type, categoryId gets the last id, and sortOrder gets the page size. The callback interface is no better: the list argument is named categoryId or sortRule. Presenter callers even name their first argument carouselHeight, and a comment says they pass it as page. I am keeping the positions and changing only the names and the doc, to infoType, userId, offset and pageSize. That way the runtime contract stays the same and no caller has to reorder its arguments.

The presenter parameters and the stale carouselHeight comment change alongside. Any MomentsModel2 implementation probably still uses the old parameter names and needs a look. A test should check that the presenter forwards infoType, userId, the offset and pageSize in that order. It should also check that the refresh path sends the last moment's id, or 0 for an empty list.